Issue 65: when someone composes a post and then composes a second one while the upload service from the first is still running, the second post must go out with its own text, not as a repeat of the first. Today nothing in the composer tests guards this. A regression here means users silently publish duplicate content and lose what they actually wrote. I want the composer test suite to cover this flow end to end, from two composer screens through the upload service to the posts endpoint, so the bug cannot come back unnoticed.

The composer tests already drive CreatePostActivity through Robolectric and check its UI, such as removing an image preview, against a local server. What they do not cover is the handoff to FittrUploadService when it is reused. The issue is about a service that is already started and then receives a second start command. Testing each post against a fresh service would pass even if the service kept state from its first intent, which is probably how the first post's payload was getting resent. So the test has to keep one service instance alive and give it both intents in turn.

My plan is to sign in through LocalServer and store a home dashboard whose cognito keys point the media setup at local values. Then I build a Timeline group with posting enabled. I open the composer twice, type "Leg day done" and then "Rest day walk", click the post menu item, and capture each started service intent from the shadow application. Then I build one service with the first intent, create it, and run startCommand with start id 1. After that I feed the second intent to the same controller with withIntent and run startCommand with start id 2. I need to import ServiceController for this.

The assertions wait on "/v8/client/posts" and check that each body contains its own text. Clearing server.calls between the two commands matters, because otherwise the second await could match the first request and the test would pass by accident. I am only adding a test here, so if the service still reuses its first intent, this test should fail until the service is fixed.